The settings test for the user manual only checks that tapping "操作手册" opens the PDF viewer with the manual's server URL and that the file gets downloaded. It never checks that anything actually shows up on the page. A manual that downloads and then renders as a blank white page, for example because its Helvetica text fails to draw, would still pass. I want the test to prove that the manual's text is really drawn in the viewer, so that a broken or empty render of the manual counts as a failure.

Right now the test taps the manual entry, checks that the next intent targets TrueActivity with a url extra of the backend base URL plus "oa/help/shzx_help.pdf", starts the activity, and waits until the backend has seen a request for that path. That only shows the download happens. Rendering is never looked at, so the case I care about, the text on the page, typically Helvetica, not drawing, goes unnoticed. Under Robolectric's default graphics mode, bitmaps probably don't hold real pixels, so asserting on rendered output needs the native graphics mode, enabled per test with @GraphicsMode(NATIVE).

I'll keep the TrueActivity instance that start returns. After the download wait, I'll add a second host.waitFor. It gets the reader through viewer.getReadListener(), which I'm assuming is the MuPDFReaderView; that cast still needs checking. It then looks at the page bitmaps from currentBackgroundBitmap(), scans every pixel of the second bitmap, and passes as soon as one pixel is not Color.WHITE. I use polling instead of a single assertion because download, parsing and drawing run asynchronously. Which index holds the page content is my reading of that API and should be confirmed.

The edge cases are the early states. There may be no displayed view yet, the bitmap array may not exist, or the relevant entry may be null. In each of these the condition returns false and polling continues, so nothing throws a NullPointerException. A bitmap that is entirely white also counts as not drawn, which is exactly the regression the test should catch. The method name should describe the stronger claim. Nothing outside this test should need to change, apart from making sure those viewer accessors can be reached from the test.